The client trade code carries redundant casts and type checks. Examples are the wildcard double cast on the trade screen handler type, a slot cast in quick-move, and an instanceof check on the handler a TradeScreen returns. Remove this noise and keep the behaviour the same. It obscures what the code actually guarantees.

When the client receives a "their slot" update, the handler takes the current screen. If it is a TradeScreen, it calls method_17577 to get the handler, checks with instanceof that the handler is a TradeScreenHandler, and then calls updateTheirSlot. That check probably exists only because the handler type was not trusted to be specific. The registration of TRADE_SCREEN_HANDLER_TYPE went through an unchecked wildcard cast so the extended type would fit the plain field type. Once the type is built directly as class_3917<TradeScreenHandler> without the cast, a TradeScreen's method_17577 should already return TradeScreenHandler. The instanceof branch can then never fail, so I call updateTheirSlot directly on it. That also makes the TradeScreenHandler import unused here.

I need to confirm that TradeScreen is declared against TradeScreenHandler, so the call compiles without a cast. The quick-move slot cast goes for the same reason, since field_7761 already holds class_1735. A test should show that a received slot update still lands in the open trade screen's "their" slot. With no TradeScreen open, it should still do nothing.